When a push message arrives with no course attached, such as a general welcome, the app should still show it as a notification. It should stand alone instead of being put into a course group, and it should keep the title the message sent.

The push notification tests cover a message that produces no notification, where the manager ends up with nothing posted. No test yet covers a data message that has a title and body but no course field. The grouping logic probably keys notifications by course. A message without one could end up under an empty or bogus group key, or be dropped entirely. I want its behaviour pinned down rather than left implicit.

I'll add a test that feeds a RemoteMessage with only "title" and "body" through the same receive helper. It asserts three things: exactly one notification is posted, its getGroup() is null, and EXTRA_TITLE equals "Welcome". Checking for a null group, rather than some default group name, states the intended behaviour directly: an uncategorised message is not bundled with anything. The handler code still needs a look to confirm that it skips setGroup when the course is absent and does not post a group summary. If it does post a summary, the count of 1 catches that.